The eyebrows editing panel has fallen out of step with the shared palette, pattern and tab adapters and with how session state is looked up. It still calls adapter methods under their old names, relies on a palette helper for detecting a custom colour, and reads eyebrow settings through the session-id lookup. The panel needs to be brought back in line so it builds and behaves as before. Palette and pattern loading, palette selection, tab clicks and custom-colour refresh should all keep working. Eyebrow settings should come from the current image's state, the same source the rest of the editor uses.

Right now the eyebrows panel talks to its adapters through one set of method names. It calls getPatternItems on the palette adapter to build the list shown under the colour tab, loadPatterns on the pattern adapter, indexOfPalette when selecting a palette item, and setOnClickListener on the tab category adapter. For session data it goes through StatusManager.getSession(getSessionId()).getSessionState().getLookSettings(), or getCurrentSession().getSessionState() when the final apply step builds its task info. The shared adapters and the status manager now expose these operations differently, so the panel has to follow.

Most of the work is renaming, with behaviour left as it is. Palette-backed loading becomes paletteAdapter.loadSkuVariants(skuUnit). That applies both in loadPatternItems, which still switches on isColorTabSelected, and in getPatternItemsForPalette. All three pattern-loading paths call patternAdapter.loadItems(list, isPerfectMode()), and they keep the same return handling: one chains into createPatternApplierWithFlag(false), and the others return the single directly. selectPaletteItem uses indexOfSku. It keeps its rule that -1 maps to position 0 before it selects and scrolls. The tab adapter's click wiring becomes setClickActionForAll(this::onTabClick), and the layout-change listener is untouched.

The session lookups are the part that matters more. I am moving all three to StatusManager.getInstance().getSessionState(StatusManager.getInstance().getImageId()). The eyebrow setting then comes from getDataEditCenter().getEyebrowSetting() and no longer from the look settings. This covers the template branch that fills `general`, the saved setting in syncSessionSettings, and the SessionState used when recording history. I could keep getSessionId() and only swap the final accessor. But the other code paths key state by image id, and mixing the two keys risks reading one state object while writing another. I want all three sites to use the same key. Whether getImageId() always matches the panel's session while it is open still needs a look, especially right after a template is applied.

The palette adapter no longer provides the custom-colour shortcut or refreshItem, so applyCurrentColors checks the condition itself. It casts getSelectedItem() to ColorItemAdapter.ColorItemWrapper and asks getPaletteItem().isCustom(). It then calls notifyItemChanged on the selected position, where refreshItem used to be. The cast and the position assume that something is selected and that it is a colour wrapper. The code below already made that assumption when it called setSelectedColors. I should still confirm that the colour picker cannot fire this with no selection, because getSelectedPosition would then probably be -1. The block ends up notifying the same position twice, once before and once after the colours are set. That matches the old refresh-then-notify order as far as I can tell, and it only causes an extra redraw.

The pattern adapter base class is also gaining a lookup by guid, alongside indexOfDefaultViewType. Nothing in this panel needs it yet, so I am leaving the panel's pattern selection as it is. I also need to check the other callers of the old palette and pattern method names so that other panels compile too.

Tests should pin down the following. Under the colour tab, the pattern list is built from the palette's SKU variants, and otherwise from skuUnit directly. selectPaletteItem falls back to position 0 for an unknown palette. Picking a custom colour refreshes the selected palette row with the picker's colours, and picking a non-custom one leaves the row alone. syncSessionSettings copies the defaults into both the image-state eyebrow setting and the restore setting. A template apply reads `general` from the current image's state, while a non-template run leaves it null.